Scene classes such as HybridCameraPresenter still inherit from the catch-all ValueHolder, although the scene behaviour (a scope, restoreState on each start, releaseResources on each stop) now has a dedicated base of its own. The presenter should use that scene base like the other scenes, so the hierarchy reads clearly.

HybridCameraPresenter currently extends ValueHolder, passing Dispatchers.Main to it. That is the merged holder type, and the scene case is only one of its kinds. The scene behaviour is being split into its own abstract SceneHolder in app.pool. It takes a CoroutineContext and exposes the scope as `value`. It declares an abstract restoreState(Parcelable), and its releaseResources cancels that scope. This presenter has to move to the new base along with InstructionSceneViewModel, ScanStepFragment, ScanPresenter, and the BaseSceneFragment bound and createScene return types.

Here the change is just the import and the supertype. SceneHolder has a CoroutineContext constructor, so passing Dispatchers.Main still compiles and gives the same main-dispatcher scope. The int-kind constructor is not needed. I still need to check that the presenter overrides restoreState, since SceneHolder makes it abstract. I also need to check that anything it used on ValueHolder beyond the scope, restoreState and releaseResources is still available. A test should pin down that the presenter's scope runs on the main dispatcher and is cancelled by releaseResources.